The photo picker screen can crash when its loader delivers an empty or failed result a second time, because the error view cannot be shown again. Repeated deliveries of the same photos also show every photo twice in the grid. The grid should reflect only the latest result, and the error view should reappear reliably.

When the result is null or empty, the current code calls mErrorStubView.inflate(). A ViewStub can be inflated only once, so a second empty or failed delivery probably throws, because the stub has already been replaced. Calling setVisibility(View.VISIBLE) on the stub inflates it the first time and is harmless after that, so there is no need for a flag tracking whether inflation already happened. On the success path, mExternalPhotoPosts.addAll(result) appends to the existing list. A loader can redeliver the same list, for example after a configuration change, which duplicates the entries. Clearing the list before adding makes the adapter mirror the latest result.

I still need to check a few things. Whether other code reads mErrorStubView as an inflated view. Whether a later successful result should hide the error view again, and whether an error result should hide the grid, since neither happens here. Tests should cover two empty deliveries in a row without a crash, and the same list delivered twice giving a single copy in the adapter.